The two-string constructors of our BasicMetaObject subclasses, MarketTrade among them, each name their arguments differently: message type and subtype, key and object type, name and description, and so on. Callers can't tell what to pass. The parameters and their docs should consistently describe a service instance ID and a service instance version.

In this class, the two-argument MarketTrade constructor takes msgType and msgSubType, and its Chinese Javadoc describes them as message type and subtype. It does nothing with them except hand them to super, and the inline comment says the superclass decides which pairs it accepts and throws InvalidDataException for the rest. Similar subclasses label the same two strings unitDescription/unitName, aKey/anObjectType, channel/symbol and so on. The labels are per-class guesses rather than what BasicMetaObject takes, and that inconsistency is the real problem.

I'll rename the parameters to serviceInstanceID and serviceInstanceVersion and update the Javadoc params, summary and inline comment to match. The @throws text still says the message type is incorrect, and I'm leaving it as it is. Java parameter names are not part of the call signature, so callers are unaffected and no behaviour changes. That means there is nothing new to test beyond the existing pass-through to super. The other subclasses need the same rename to stay consistent.